After buying an album in the open-albums list, the refreshed row can show a different album's data when the reloaded list comes back in a different order. The bought album's row should show that same album's refreshed entry, regardless of where it lands in the new list.

When a purchase is pending, the reload handler does not replace the whole list. It updates only the adapter row at pendingSortPosition, and it takes newAlbums.get(pendingSortPosition) as the new content. That only works if the reload keeps the bought album at the same index, and the comment says as much. If the new list is sorted or filtered differently, the row gets another album's model. If the list is shorter, the call can probably go out of bounds. When the list is filtered, the adapter position may also not line up with newAlbums at all.

My fix reads the album id from the adapter's current item at pendingSortPosition, before anything is overwritten. I then search newAlbums for the model with the same id and update that row with it. This keeps the single-row update, so an active filter survives the purchase, instead of falling back to setAlbums. If no match turns up, the row is left untouched and the pending position is still cleared, which is better than showing wrong data.

Ids are compared with ==, which is correct because getId() returns a long primitive. A test should reorder the reloaded list and check that the row shows the same album's new entry.